The MTN subscription test expects the introduction screen when the launcher starts, but it never says whether the user is new. Which screen appears probably depends on when the app was first opened. The test should set up a first-time user explicitly so its result is deterministic.

Right now billingKeepsUnpaidUserOut sets the "operator" preference to "mtn", launches MTNMainActivity and asserts that the activity shown is MTNIntroActivity. Whether the introduction appears probably depends on the first-run time kept in UserSettings. The test leaves that value unset, so it rests on whatever default or leftover state exists. If the stored value ever makes the user look established, the test fails for a reason unrelated to what it checks.

I want the test to create a new user on purpose. Before launching, I construct a UserSettings on the application, call setFirstRunAt with SdmUtils.currentTimestamp() minus 60, and save it. Saving has to happen before the launch, because the activity probably reads the setting when it is created. I use a minute ago rather than exactly now so the value clearly means "just opened" and stays clear of any boundary at the present moment. This matches how the new AccessControlFragmentTest sets up an established user with three days instead of a minute. Doing it through the real settings avoids stubbing the screen decision. The test should still confirm that a freshly opened MTN install lands on the introduction.